The ConversationComposable restart lambda is still tied to the app's own Composer, ComposerImpl and Modifier2 types and to a local helper for normalizing changed flags. Compose hands it the real runtime Composer, and the composables it calls back into are being moved onto androidx Modifier and Composer. So this class no longer lines up with them: calls may not compile, or may fail at the casts at runtime. It should work with the real Compose runtime types and the runtime's own flag handling, like the sibling lambda classes, while every case still forwards exactly the same arguments and flags.

Right now ConversationComposable implements Function2 and switches on switchId, with cases 0 through 13 plus a default. Each case casts obj to app.tasks2.Composer and casts the third slot to Modifier2. The constructors take app.flow.ComposerImpl and Modifier2. Cases 0 to 3 normalize flags through ComposerUtils.updateChangedFlags before calling AnalyticsHelper.render, DraggableAnchorsState.renderField and renderHeader, and ButtonDefaults.renderFooter. From case 5 on, each case passes changedFlags, defaultFlags and the unboxed int from obj2 straight through to a Kt function.

The mismatch is in the types. The runtime invokes this lambda with an androidx.compose.runtime.Composer. The callees are probably being moved to androidx.compose.ui.Modifier and the runtime Composer, as the sibling lambdas are. If they are, the app-local casts and constructor parameters stop fitting: a cast to app.tasks2.Composer would fail, and callers that pass a real Modifier would not compile against the constructors.

I plan to switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. Every Modifier2 cast and constructor parameter becomes Modifier. I will keep the parameter name modifier2 so the change stays narrow. I considered two alternatives: wrapping the runtime types in adapters, or keeping Modifier2 as a bridge type. Both would preserve the split I am trying to remove. For the flag helper I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. That is the same call the other lambda classes now make, and it leaves nothing ambiguous beside the remaining ComposerUtils import. That import may become unused here, which still needs a look.

The flag semantics have to survive the change. Bit 0 of changedFlags is ORed in before normalizing in cases 0 through 3. Cases 0 and 3 pass defaultFlags through raw, while cases 1 and 2 normalize it as well. Cases 5 onward must keep forwarding both ints untouched. I also need to confirm that the runtime's updateChangedFlags behaves the same as the local helper did, since any difference would quietly change recomposition skipping. The slot contracts in the constructor docs do not change. Case 11 reads fourth as a Function1 where cases 8 to 10 and 12 read SurveyUiColors. Case 6 stores str in second and str2 in first. Case 5 puts the first Function0 in first and the second in fourth.

Other code has to move with this. Callers of the six constructors that take a modifier need to pass androidx Modifier. The two that take a ComposerImpl need to pass the runtime ComposerImpl. Every callee the switch invokes must accept the androidx types, and I expect those signatures are changing alongside, but each one needs checking. Case 4's body also casts to Composer and so picks up the new type through the import. ScaffoldBodyLambda, ScaffoldContentLambda and FooterLambda are being moved the same way, so this class stays consistent with them.

A test should build an instance for each switchId using a real Modifier and a Composer from a composition, then check what reaches the callee. For cases 0 to 3, the changed value should be the normalized form of changedFlags with bit 0 set. defaultFlags should arrive raw in cases 0 and 3 and normalized in cases 1 and 2. From case 5 on, both ints should come through unchanged, and the Kt function's return value should be what invoke returns. The test should also confirm that no case throws a ClassCastException when given the runtime Composer.